Many methods on the speaker TCP service have names that do not match what they do. getSubwooferLevel returns the speaker mode, refreshAllState only requests the EQ values, and several others are similar. The names should describe the real behaviour so callers and tests read correctly.

Today the presenter checks SpeakerMode.isHighBitSet on the value from getSubwooferLevel, and this test waits for that value to equal 0x02 before it treats the main screen as connected. That value is the speaker mode, not a subwoofer level. The 20-second poll in refreshSpeakerState calls refreshAllState, which only asks for the EQ values. The EQ failure handler for codes 39 to 45 is named handleEqSettingsSet, and the notify methods have generic EqValue names that do not match the settings they report: EQ mode, desk mode, wall mode, treble, HP frequency, sub LP frequency and subwoofer gain. I am renaming these methods in place rather than adding correctly named aliases, because aliases would leave the misleading names in use.

Behaviour should not change. The interface, the implementation, EqualizerModePresenter and this test all have to move together. The test should keep checking the same things: the main screen counts as connected once getSpeakerMode returns 0x02. A listener registered through addEqFailListener must still hear an EQ failure after requestAllEqValues and a pause, stop, restart and resume of the main screen.